The challenge summary dialog can't be read or safely maintained. Its lifecycle overrides and framework calls use opaque one-letter names such as d, h, p, u, k, g, b and a. It also creates its presenter with one component method named for challenges but fetches it with another named for puzzles. Nobody can tell at a glance when the presenter is set up or released, where clicks are routed, or how arguments are stored. I want the dialog written against the standard Fragment/DialogFragment API names, with component calls whose names clearly pair up. Behaviour should stay exactly as it is. The sibling screens need the same treatment.

Today the dialog overrides d(Bundle), which calls super.d and then sets up the presenter. It passes p() (the host activity) and itself to component.initChallengePresenter, then gets the presenter with component.getPuzzlePresenter().get() and calls its update methods. The comment there says creation must happen before the fetch on the next line. Because the init and get methods have unrelated names, that ordering rule is hard to check. Clicks cast u() to GameScreen.GameScreenListener. The label uses a(R.string.challenge, id). Teardown is h(), which releases the presenter before calling super. The factory stores values with g(args) and b(false), and the getters read them back through k(). What each single-letter method does is unclear from its name. I can only tell by how it is used.

I'll rename each to its standard Fragment name, based on what each call actually does. d becomes onActivityCreated. p becomes getActivity and u becomes getParentFragment. a becomes getString, g becomes setArguments and b becomes setCancelable. k becomes getArguments and h becomes onDestroyView. The @Override annotations help here: a wrong mapping fails to compile instead of silently adding an unused method. On the component side, I'll pair initPuzzlePresenter with getPuzzlePresenter and give the fetch a descriptive name instead of get. That way the "create before fetch" comment describes two calls that visibly belong together. The alternative is to rename only the Android calls and leave the component names alone. That would keep the confusing challenge/puzzle mismatch, so the component interface and its other callers have to change too.

The order of operations must not change. super.onActivityCreated comes first, then presenter creation, fetch and updates. In teardown the presenter is released before super.onDestroyView. Note that this dialog releases on view destruction, while LevelSummaryDialog releases in onDestroy. I'll keep each as it is rather than unify them here. The parent-fragment cast still assumes the host implements GameScreenListener. getArguments still assumes the factory was used.

Tests should pin down a few things. Arguments written by the factory must come back unchanged through getChallengeId, getUserMoveCount and getSolutionMoveCount. The dialog must not be cancelable. Next and list clicks must reach the parent listener with NEXT_CHALLENGE and showChallengeList. The presenter must be created in onActivityCreated and released in onDestroyView.